When the user info dialog closes before the room user info request finishes, the reply still arrives and fills in a card that is no longer on screen. A late reply should be dropped once the dialog is detached, so it cannot touch a dead card or leak work past the dialog's lifetime.

At the moment the dialog calls `AvRoomModel.get().getRoomUserInfo(myUid, uid).subscribe(...)` and throws away the returned disposable. If the reply arrives late, `initUserInfo` runs on a view that has already left the window. `onDetachedFromWindow` already disposes the `subscribe` field, and its comment says that disposal guards against a later UpMic event. The simplest fix is to keep the user info subscription in that same field, so the existing disposal covers it too, and to update the comment to match. A second field with its own null check would work as well, but it would mean two disposal paths for the same lifetime.

Before I do that, I need to check where else `subscribe` is assigned. If the UpMic subscription can be stored there while the user info request is still pending, one assignment would overwrite the other, and that handle would never be disposed. If so, the two need separate handling.

A test should dismiss the dialog before the user info reply is delivered and check that the card is not filled in and nothing throws. Tests that open this dialog should also close any dialog still showing at teardown, so it does not leak into the next test.